The slide list destination, like the other list screens, still sits on the old in-house navigation base and content-parameter scheme, while the app is moving its screens onto the Compose Destinations library's direction-destination model. It should become a standard argument-free destination with the same "slide_list_screen" route. Its content should still show the slide list with its view model and a working navigator.

Right now SlideListScreenDestination extends AbstractDestination and implements NavigableDestination. It declares baseRoute as a const val and renders through Content(param: ContentParams). That method pulls SlideListViewModel from param.owner and hands param.backStack to SlideListContent as navController. The sibling destinations (student, subject, shift, holiday, timetable, find-institute) are all being moved to DirectionDestinationSpec with a DestinationScope<Unit>.Content() receiver. Leaving this one behind would mean keeping two navigation contracts alive side by side. I'll switch the supertype and turn baseRoute into an override, since the spec declares it. The route and the empty arguments and deep links can stay, and argsFrom keeps returning Unit.

The scope has no param.owner or param.backStack. I'll get the view model from the scope through buildDependencies().require<SlideListViewModel>() and navigate with destinationsNavigator. SlideListContent is called the same way as the student and subject screens: positional arguments with currentComposer and 0. That means its parameter type probably has to take a DestinationsNavigator instead of a NavController, and that signature still needs a look. The dependency container also has to actually provide SlideListViewModel, or require will fail when the screen opens. A test should check that the route is still "slide_list_screen", that argsFrom(null) gives Unit, and that the screen renders and navigates.